In the micro-share video search screen, results from an older search can overwrite a newer one when requests finish out of order. Also, a fresh search that returns no videos leaves the previous keyword's videos on screen. The list should always reflect only the latest search, and an empty first page should clear it.

Right now the anonymous XJLApiSubscriber in the search request applies whatever arrives in onNext or onError, no matter which request it belongs to. If the user types a new keyword while an earlier request is still in flight, the older response can land after the newer one and replace its results or set an empty view over them. The fragment already holds the active subscriber in mSubscriber, so the simplest fix is to have both callbacks return early when mSubscriber != this. That is cheaper and more certain than trying to dispose every old subscription at each call site, and it covers the error path too. I'm assuming mSubscriber is reassigned on every new request, which still needs a check.

The second problem is that an empty list only skips addDataList, so on a first page (isLoadMore false) the old items stay. I will reset the adapter by passing an empty list with false. For an empty load-more page I do nothing, so earlier pages stay. Tests should check that a stale response is ignored and that an empty fresh search clears the list and shows the changekey hint.